The app can only sign existing users in. There is no way to create an account, recover a forgotten password, or add profile details after signing up. The Retrofit API interface needs calls for requesting a verification code, registering, resetting a password, and completing the profile. These let the new login screens talk to the server.

Today the ApiService interface has a form-encoded `login` call that returns `BaseResponse<Map<String, String>>`, followed by home-screen calls like `getCompanyInfo`. Nothing covers sign-up or recovery. The registration, find-back-password and profile screens all need server endpoints. I'll declare them next to `login` under one comment so the account flow stays grouped. Each call uses `@FormUrlEncoded` with `@Field` parameters, the same way `login` does.

For return types, `getVerifyCode` and `findBackPassword` only signal success, so a raw `BaseResponse` is enough. `register` and `perfectInformation` probably return user data the client wants to store, so they get `BaseResponse<Map<String, String>>` like `login`. `nationCode` goes to `getVerifyCode` and `register` but not `findBackPassword`. That mismatch with the backend contract still needs checking. The activities need layouts, strings and manifest entries. A test should pin down each path and field name so a call hits the right endpoint.